The discover banner layout still refers to the banner type through an old short name, `DiscoverItem.BannerItem`. The generated feed protocol classes have moved, so the banner list has to use the type as the feed model now defines it. Otherwise the banner code does not build against the current protocol.

When the layout binds an item, it first calls stopAutoScroll so a pending tick cannot move the pager mid-replacement. It then copies each entry of item.bannerData.banners into a local ArrayList. That list and the loop variable are typed as `DiscoverItem.BannerItem`. The banner element type now lives in the feed protocol model, nested under FeedItem, DiscoverResponse, Section and DiscoverItem. The short name therefore probably no longer resolves to what bannerData.banners holds.

Other adapters are being moved to renamed protocol types in the same sweep. I'll write the fully qualified `com.telvara.proto.feed.model.FeedProto.FeedItem.DiscoverResponse.Section.DiscoverItem.BannerItem` for both the list and the loop variable. I'm not adding an import because a bare `DiscoverItem` name may clash with another type in this file. That needs a look. The copy, its order and the earlier stopAutoScroll call stay as they are. Whatever consumes `items` afterwards probably has to accept the new type too, so I should check it. A test should bind an item with several banners and check that the same banners arrive in the same order.